The distance text for a site goes through an unclear helper, `a_2.b` from `hh`, so nobody can tell how the meters or feet figure is rounded. The label should show a whole number of meters or feet, rounded in a plain, predictable way.

When a distance is known and the km/miles branch is not taken, `Site` builds the label from `a_2.b(distance)` for metric users. Otherwise it uses `a_2.b(distance * 3.28084)`, then appends `distanceUnitShort`. I can't see from these lines what `a_2.b` rounds to, and the import ties this file to an opaque package. Kotlin's `roundToInt` already gives a whole-number, round-half-up result. Using it directly keeps the feet conversion factor and the label shape the same. It also lets me drop the `hh.a_2` import and add `kotlin.math.roundToInt`. I prefer that to writing another local helper.

One edge case: `roundToInt` throws on NaN. I still need to check whether `distance` can ever be NaN here, or whether the null/unknown branch already covers that. A test should pin the rounding: 12.6 in metric gives "13", and 10 in imperial (32.8084 ft) gives "33".